On the bank install screen, tapping a bank whose Android store URL is non-empty but has no "=" crashes the app. The tap should instead still go on to open the app or store page. The fragment should also stop keeping its view binding alive after its view is torn down.

The click handler checks that androidStoreUrl is non-null and non-empty, then splits the URL on "=" and takes index 1 as objCommToken. When the URL has no "=", the split returns one element, so indexing [1] throws and the app crashes. I'll read that element with getOrElse(1) and fall back to an empty string. openPFAppOrPlayStore then still gets the full URL and can open the store page. Checking for "=" up front and skipping the call is the other option, but that would turn a tap on a valid store link into a no-op. Whether openPFAppOrPlayStore copes with an empty token still needs a look.

Separately, _binding is set in onCreateView but never cleared. That keeps the view hierarchy alive after the view is destroyed, which matters when the fragment sits on the back stack. Setting it to null in onDestroyView fixes that. A test should cover a URL without "=", expecting no crash and an empty token, and a URL like "a=b=c", expecting "b".